Several names in the video screen class say something other than what the code does. The flag that stops a scroll burst from asking for more than one page of related videos is named as if it were about playback. The downloaded video file is named like an APK. The stored back-press count is named after snow density. The WhatsApp check has a generic name. Other names are vague: a numbered spinner, a "category" that is really a JSON key, and "totalIncome" for bytes read. This misleads readers. Rename these so each name matches its role, with no change in behaviour.

The screen keeps a public boolean, `isPlaybackReady`, that has nothing to do with playback. The scroll listener checks it together with the "last item visible" test, clears it before asking for the next page, and `loadVideoList` sets it back to true in both the success and failure callbacks. So it is a latch that allows more pages to load. The comment above it already has to explain this. I want the name to state the role, so `canLoadMore` it becomes, and the comment can then start from that name.

The other names follow the same idea. `category` holds the string "cat", which is a JSON key read by `jsonObject.getString`, like `nameKey` further down, so `categoryKey` fits. In the download task the output file is `apkStorage` even though it is an .mp4 under the "Video Status" folder, so I rename it `targetFile`. `totalIncome` counts bytes read from the stream and feeds both the progress percentage and the incomplete-download check, so `totalRead` describes it. `spinner5` is the report-reason spinner, so it becomes `reasonSpinner`. `videoDetailapi` is actually the related-list endpoint, so it becomes `relatedListUrl`. In the back-press path, `snowDensity` holds the count read back from preferences, so it becomes `storedBackPresses`. `appInstalledOrNot` only looks for the WhatsApp package, so it becomes `whatsappAppInstalledOrNot`.

The preference key string "SNOW_DENSITY" stays as it is, even though its name is now the odd one out. That key is already stored on users' devices, and changing it would silently reset the back-press count that drives the rate dialog. A migration is not worth it for a naming cleanup. The values "cat" and "nm", the endpoint paths and the request parameters also stay exactly the same, because the server depends on them. Only Java identifiers change. The comparison against 6, the bounds in the scroll check and the download loop all keep their current logic.

Some renames reach beyond this file. `isPlaybackReady` and `category` are public fields, so anything outside the class that reads them breaks at compile time. The test helper `scrollToEnd` waits on `screen.isPlaybackReady`, so it needs to use the new name. The test's `snowDensity()` helper reads the same preference, and I rename it `storedBackPresses()` so the assertions read consistently with the screen. It still reads the "SNOW_DENSITY" key. I still need to search the project for any other users of the two public fields. Layouts or reflection are unlikely to touch them, but it is worth a grep. `whatsappAppInstalledOrNot` is private, so its only caller is the share button handler. The locals and the spinner variable are limited to their own methods and anonymous classes. The spinner is captured by the click listeners, so every use inside those listeners has to move with it.

The comments change along with the code. The note that explains that the output file points at the same path as the old variable now has to refer to `targetFile`. The latch comment mentions the flag by name. I leave the other comments alone, because this change is not meant to reword or adjust behaviour.

Since nothing should behave differently, the existing tests are the check, and they just need the new names. Scrolling to the end should still load pages one at a time, with the wait condition now on `canLoadMore` or `AppState.currentPage == 0`. The back-press tests should still see the stored count go 1 then 2, and 0 after the rate dialog case, read through the renamed helper under the unchanged key. If these pass with only identifier edits, the rename has kept behaviour intact.